The inbox network calls no longer compile. The API service methods for fetching inbox items, reading the inbox status and writing the inbox status now take their arguments under different parameter names. The data provider has to match that signature again so the inbox feature builds and works.

Today NetworkDataProvider calls apiService.getInboxItems, getInboxStatus and putInboxStatus with the named arguments authHeaderValue and patientId. The service declarations now name those parameters token and url, so each named call fails to compile. Passing the arguments by position would also compile, but the named style is already used here and keeps the mapping readable. So I keep named arguments and switch to the new names. The bearer string "Bearer $accessToken" goes in as token and patientId goes in as url. The body = InboxClientStatus() argument on the put call stays as it is. Behaviour should not change, because only the labels differ.

The parameter called url now receives a patient id. That looks odd, and I still need to look at the service to confirm what it expects there. The same rename pass is going through the rest of the inbox feature, including the mappers, composables, view model and activity, so those call sites need to line up too. A test should check that each endpoint gets the bearer-prefixed token and the patient id in the right slots.